The node list screen still builds against the project's old helper packages: its own base activity and popup-dialog classes, a private view-lookup utility, and short-named compat and view-binding wrappers. The base activity and the other screens (web, settings, map) now use the standard AndroidX classes and the relocated base activity with its renamed setup hook, so this screen no longer fits that base class. Bring it in line so it compiles and behaves as before: the same node list, popup flow, insets handling, and error when a layout view is missing.

Right now this activity imports `ContextCompat`, `ViewCompat`, `ViewPropertyHolder` and `ViewBinding` from short packages whose origin is unclear. It takes its base classes from `common.RhythmBaseActivity` and `common.BasePopupDialog`, and it finds child views through `Utils.findChildViewById`. It overrides `initViews`. The popup is typed as `BasePopupDialog<NodeSelectPopupBinding>`. Near the end of view setup it reads `ViewCompat.tagProperties` into a `WeakHashMap<View, ViewPropertyHolder>` local that is never used, then registers the insets listener with `ViewCompat.Impl.setInsetsListener(root, insetsListener)`.

The base activity now lives in `zentetro.rhythm.base`, and its setup hook is `setupViews`. The web, settings and map activities already override it under that name. With `@Override` on `initViews`, this class either fails to compile or its setup never runs. Either way the adapter, sort and refresh wiring, speed-test coroutine and insets handling would be lost. The popup base is now `base.BaseDialogFragment`. I should check that `NodeSelectPopup` extends it and still offers `show(FragmentManager)`, since that call stays as it is.

I'll use the public AndroidX APIs directly, the same way the sibling screens do. That means `androidx.core.content.ContextCompat`, `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` in `inflateBinding`. I could route the lookups through `Utils` as a thin forwarder, but the other activities have moved to `ViewBindings`, and keeping two lookup paths only adds confusion. I won't delete `Utils`, though. The map activity still imports `util.Utils`, so something there probably still depends on it. The dead `tagProperties` read goes away, and with it the `WeakHashMap` and `ViewPropertyHolder` imports. It had no effect, and nothing in the new `ViewCompat` needs to be touched first.

The missing-view path has to stay exact. `missingId` is advanced before each lookup, and `ViewBindings.findChildViewById` returns null when the id is absent, just like the lookup it replaces. So back, refresh, sort and the recycler are still checked in the same order, and the first missing one is still the one named. The root `ConstraintLayout` is still passed twice, as the binding root and as the layout field. For insets, `setOnApplyWindowInsetsListener` sets the listener on the root view, and `InsetsListener.INSTANCE` has to be an AndroidX `OnApplyWindowInsetsListener`. The web activity passes it the same way, so it probably is, but I'll confirm. The `state.started` branch keeps its logic; only the declared popup type changes.

Beyond this class, `RhythmBaseActivity` must declare `setupViews` and an `inflateBinding` that returns the AndroidX `ViewBinding`. `NodeSelectPopup` has to match the new dialog base, and the generated binding classes need to implement the AndroidX interface. Any other screen or adapter still importing the old `common.*` or short compat packages will fail the same way, so I'll search for those.

A test should confirm that opening the node screen runs `setupViews`. The recycler should get its adapter filled from history, the speed-test coroutine should start, and the root should receive the insets listener. With `started` true, tapping a node should show the popup through the support fragment manager. With it false, the node should become current and the page should close. Inflating a layout that lacks the sort view should fail with `missingId` naming `rhythm_iv_node_sort`, not some other id.